The base activity and the cache helper expose methods whose names say little, such as a cache lookup spelled `ACache.a().e(...)`, alongside a mix of loading, error, share-callback and refresh hooks. New screens (leave message, change nickname, change introduction) are being written against clearer, descriptive names, and the cash-back screen has to work with the same API. It should keep its current behaviour: reading the cached user, showing progress during withdrawal, reporting network failures, and claiming a reward after a successful share. That keeps every activity consistent and readable.

The cash-back activity is a client of the shared base class in every lifecycle path. In `onCreate` it sets up the window before inflating the layout. In `initAdapters` it pulls the cached `UserInfo` through `ACache.a().e("userinfo")`, a call whose name is unclear. Its three network callbacks fall back to `onNetError()`. It overrides `onShareResult` to call `requestShareReward()` on "umshare_success". Around the withdrawal request it calls `showLoading(null, true)` and `dismissLoading()`, and it overrides `refreshPage()` only to call super. The base activity and `ACache` are moving to descriptive names, and the new activities already use `setupScreen`, `getInstance().getAsObject`, `showProgressDialog`, `dismissProgressDialog` and `showNetworkError`. So this file has to follow or it will stop compiling.

The work is a one-for-one rename with no change in behaviour. I could add deprecated aliases in the base class under the old names. That would leave two vocabularies in place, and the point is to get rid of the unclear ones. So I update the call sites directly. The share hook becomes `onShareStatus`, and I keep `@Override` on it. If the base class's share dispatch is named differently, the compiler catches it before a successful share fails to trigger the reward. Whether the base really routes share results through that name still needs a look.

`refreshPage` is the odd one. The override does nothing beyond delegating, so I turn it into an `onResume` override that calls `super.onResume()`. That widens the framework's protected method to public, which Java allows. It changes nothing at runtime, because it only delegates. I'm keeping it rather than deleting it, probably as a placeholder for future refresh logic. Any remaining subclasses or callers of the old names elsewhere in the project still need to be migrated too.

Beyond a clean compile, the checks are behavioural:
- a logged-in user's id is still read from the cache, and a missing cache entry still leaves `userId` unset without a crash;
- the progress dialog appears on withdrawal submit and is dismissed on both success and failure;
- a failed request shows the network error;
- a "umshare_success" status still leads to `requestShareReward()`.